The per-cabinet sync actions no longer agree on shared names. Each one imports the Realm and sync-data holders from a different package and takes the entity enum from a different class. Each also names its save hook differently (save, persist, saveData, applyData). I want all of them on one holders package, one reporter type and one hook name, so they build against the shared base action again and read the same way.

CoreSync imports SyncEntity from app.sync5.SyncContract and takes RealmHolder, RealmWriter and SyncDataHolder from app.holder. It overrides a hook called save(data: CoreData). The sibling tasks use other holder packages and other names for the same hook, which suggests the base AbstractAlteMexAction and the holders were consolidated. The fix is to point CoreSync at holders.RealmHolder, holders.RealmHolder.RealmWriter and holders.SyncDataHolder, take SyncEntity from app.sync5.SyncReporter, and rename the override to onSyncDataSaved. I rename rather than keep save as an alias because an override has to match the base name exactly. A leftover save would either fail to compile or quietly never run.

The body stays as it is: the fixed order of blocks, null lists skipped, and each write tagged with data.cabinetId. The doc comment still says there is no try, so one failing write stops the rest. I still need to confirm that RealmWriter.write keeps the same signature in its new package. A test should check that calling onSyncDataSaved writes every non-null list under the response's cabinet id, in the documented order.